Stopping a chat completion or a spoken reply while it is still waiting on the service does not work. The request keeps running until the service answers, and only then can it be interrupted. With a slow network or a long generation, the user presses stop and nothing happens for many seconds. A stop issued from another thread should end an in-flight completion or speech request straight away, including while it is still sending or waiting for the response. Error reporting for non-2xx answers should stay as it is.

Today `complete` and `speak` get their connection from `post`. That helper opens the `HttpURLConnection`, writes the JSON body, checks the response code and returns only after the status line has arrived. The `connection` and `audioConnection` fields are therefore assigned only once the slow part is over. Whatever closes those fields from another thread, probably a stop or cancel path that disconnects them (that needs a look), sees either null or the previous connection while the request is pending. It cannot reach the one that is actually blocking, so the cancel lands too late to matter.

I'll split `post` into two steps. `open` builds the connection from `AppPreferences.chatGPTURL` plus the path. `send` sets the method and headers, writes the body, applies the same non-2xx handling and returns the response `InputStream`. Callers store the opened connection in the field first and then call `send`, so a close from another thread can disconnect it during the write or the wait. I prefer this to leaving `post` intact and having it set the fields itself, because `post` is static and serves both fields. Passing the connection in keeps it generic. `speak` then wraps the returned stream in its `BufferedInputStream` instead of calling `getInputStream` on the field.

A cancelled request should show up as an `IOException` from `send` or from reading. The callers of `complete` and `speak` probably need checking, so that an interrupted call is not reported to the user as a service error. A test should start a completion against a server that holds back its response, trigger the cancel from another thread, and confirm that the call returns promptly with an exception. A second test should confirm that a non-2xx JSON error still surfaces the service's message.